When the hosting activity is recreated (for example on rotation), the shared playback manager keeps using a player that was built for the old, destroyed activity. The player's surface then lives in a dead context. After recreation, playback should be bound to the current activity.

Right now `getInstance` swaps the held activity through `setActivity` on every non-null call. It builds the `PlaybackController` only when `player` is null, and always from `instance.getActivity()` plus the status listener. Once an activity is destroyed and a new one arrives, the manager holds the new activity, but the static `player` still points at the old one. Any views it creates, such as the surface, get the stale context. The cleanest fix is to rebuild the player whenever its activity is not the held one, compared by identity. The alternative would be to give the controller a setter that retargets the existing player. The controller keeps its activity behind a reference reached through `getActivity`, and swapping it in place probably leaves stale views or listeners behind, so I'd rather rebuild.

`PlaybackController.getActivity` is package-private, so it has to become public before the manager can call it. A cleared reference returns null, which also differs from the held activity and triggers a rebuild. That is fine. The test should first get the instance with an earlier activity and destroy that activity. It should then drive playback with a fresh activity and assert that the surface's context is the fresh activity itself.